The AddProduct screen code is cluttered with casts that do nothing. Integer literals passed to getUnits and getCategory are cast to int, and the float values handed to the list-placement setters (set$AddProduct$listW, lX, lY, listH) in the units, category and manufacturer pickers are wrapped in float casts. The noise makes these already dense lines harder to read and review, and it hides where a real type conversion happens. I want these redundant casts gone, with behaviour exactly as before: same popup list positions and sizes, and the same picker calls.

Today txtUnitsOnKeyReleased calls getUnits((int)1), imageUnitsOnMouseClicked calls getUnits((int)0), and imageCategoryOnMouseClicked calls getCategory((int)0). The literals 1 and 0 are already int, so those casts do nothing. In the initialisation blocks of UnitsPicker, CategoryPicker and MfrPicker, each picker sets four values on AddProduct: a list width from the text field's get$width(), an x position from vbox2's get$layoutX(), a y position from vbox2's get$layoutY() plus either a fixed 145.0F (units) or the field's get$layoutY() plus 20.0F (category and manufacturer), and a list height from listAddProductControlView. Each value is wrapped in (float)(...).

The cause is only noise. Every one of these expressions is a ternary whose fallback is 0.0F, and the y sums add float literals. If the getters return float, the expressions are already float and the outer cast changes nothing. Dropping it leaves the arithmetic, the null guards and the values passed to the setters exactly as they are.

The assumption I have to check before removing the float casts is the actual return types of get$width(), get$layoutX(), get$layoutY() and listAddProductControlView, and the parameter types of the four set$AddProduct$ setters. If any getter returns double, the ternary becomes double. In that case the cast is a real narrowing conversion, and removing it would break compilation or, if a setter accepts double, change what gets stored. The 0.0F fallbacks suggest float throughout, but I still need to confirm each signature rather than infer it. The same applies to getUnits and getCategory: an int literal works for an int parameter, and it also widens without loss to a long or float parameter, so those edits are safe either way. I still want to check for overloads, because removing a cast can change which overload is chosen.

I am not reaching for a broader cleanup, even though the surrounding code invites one. The flag updates like (short)(this.flagslistControlObj & -57 | 8) carry casts too, but those are real narrowing conversions from int back to short and must stay. The explicit null-checking ternaries also stay. They guard against a missing txtUnits, vbox2, txtProductCategory, txtMfrName or listControlObj, and rewriting them is outside the scope of removing redundant casts. The unused local "self" in the event handlers is also unrelated, so I leave it alone.

The edge cases are the null paths. When a component is null, the fallback 0.0F still flows through unchanged, and for the y position the sums still add the literal offsets. Since no conversion happens either way, float rounding is identical. Nothing else needs to change if the signatures are as I expect. No callers depend on the cast form, and the setters and picker entry points keep their names and arity.

For testing, the point is equivalence. Opening each picker, from the units field key release and the units and category image clicks, should place and size the common list exactly as before. A unit-level check can set known widths and layout positions on the fields and vbox2, trigger picker initialisation, and assert the stored listW, lX, lY and listH values. The y values should be the vbox2 layoutY plus 145.0F for units, and the sum of the two layoutY values plus 20.0F for category and manufacturer. Another case should cover the null components and check that the 0.0F fallbacks still apply. A successful compile is the first check that no narrowing was hidden.